The route-data type used by deep-link handlers is called Marker5, which tells a reader nothing. Every handler's resolveRoute and navigate signatures and every ResultData class depend on it. Give it a name that says it is the base type for parsed route data, so handler code reads clearly.

Right now OrderViewDeepLinkHandler's resolveRoute casts its Object input to String and parses it into a value typed as Marker5. navigate takes that Marker5 back and casts it to ResultData before opening the order view. ResultData, which carries the orderId and isFromPush flag, implements Marker5 only as a tag. The name hides that role. BaseRouteData says what it is: the common supertype of every handler's parsed route value. The overrides come from BaseDelegate, so this is a rename across the whole project, not a change to one handler.

Everything else has to move together. That means BaseDelegate's abstract signatures, where I expect Marker5 is probably declared, and every handler, including MessagesRouteResolver, SpecialOffersRoute, ChatSupportDeepLinkHandler and ProductFeedRouteMatcher. It also means data types named differently, such as ForYouRouteData and the FavoritesRouteData that WalletRouteHandler casts to. Behaviour stays the same: the same String casts, ClassCastException cases, equality and hashing. The build compiling is the main check. Existing route tests should still pass unchanged.